The account settings test only checks that a saved profile text reloads. It never checks that text with an ampersand, such as "Coffee & tea", survives a save. A user's profile description with special characters should save and read back intact, so the test should cover that.

The current test opens the account settings screen a second time. It waits for map_edit to fill, then checks that txt_initial_edit shows "Trail runner". That proves the stored text loads. It does not prove that a new value typed by the user reaches the server unchanged. An ampersand is the natural case to try, since it is probably sent as a form parameter. Left unencoded, it would split the value and store only "Coffee ".

I extend the same test rather than adding a new one, because screen2 is already loaded and the user is already signed in. I set the field to "Coffee & tea" and reset ShadowToast first, so that an older toast cannot satisfy the wait. Then I tap btn_settings and wait up to 10000 ms for the "Profile updated." toast. Last, I read user("7003") from the stub and check that its user_text equals "Coffee & tea" exactly. If the save code does not encode the value, it needs a fix too. I still need to check that.